On the add-address screen, if I pick a region and then change the country, the old region stays selected and shown. The address can then be saved with a region from a different country. Changing the country should drop the earlier region so the user must pick a matching one.

The country callback in AddAddressActivity logs the picked entry, sets mTvNation and countryId from it, and does nothing else. So areaId and the text in mTvArea keep whatever was chosen under the previous country. A region belongs to a single country, so that leftover pairing is wrong. The fix belongs in that callback: when a new country arrives, I set areaId to null and clear mTvArea. That way the save validation that already requires a region catches it. I would rather do this than add a cross-check at save time. Clearing at the point of change also keeps the screen honest, because it stops showing a stale region.

The test in OrderFlowTest should pick a region and then switch country, probably through iv_choose1. Saving with an empty city should show please_city. After filling the city, saving should show please_area, which proves the region was really cleared and not just hidden. Then I go back to country index 0, re-pick the region, and let the existing flow continue to the please_area_code check.